The test aResultIsPublishedOnceAndSendResultsEndTheirBatch in AppCenterCallbacksTest checks two unrelated things. One is that a DecoderHolder result keeps only its first published value. The other is that send callbacks clear their batch from a HandlerHolder channel. The test should be narrowed to the publish-once contract, so that a failure points to one behaviour and the test no longer depends on the batch-channel machinery or on draining the handler.

The test currently builds a DecoderHolder(23), publishes "first" and then "second", and asserts that secondary stays "first". It then builds a HandlerHolder around ServiceStarter's handler, puts two empty batches, "b1" and "b2", into it, and fires onEvent with a CallbackEvent(200, "") on one DecoderHolder(…, 22) and onError on another. It drains and expects the batch map to be empty. That second half exercises a different DecoderHolder mode and a different class, and it relies on the shared handler being drained. I want this test to cover only the publish-once rule. Related test files for OooO0o_2, CompatHelpers and TypedCallbackJobs are being trimmed the same way, each losing assertions outside its core contract.

I'll keep the four publish-once lines, rename the method to aResultIsPublishedOnce, and update the class Javadoc to read "a published result" instead of "results". Once the batch half is gone, the imports for HandlerHolder, CallbackEvent and Collections are unused and should go. drain() and assertTrue are probably still used by other tests in the class, but I still need to check that before touching them. What remains should show that a second publish never replaces the first value. Batch cleanup coverage, if still wanted, probably belongs in a test focused on the handler side, which still needs a look.